The app's data-binding mapper still collects seven library mappers: base adapters, base, common, statistics, teenager, topon and the rainy dialog module. Only the teenager module contributes binding layouts the app needs. The dependency list should include only that module's mapper, so that binding setup stops pulling in modules it no longer uses.

Right now collectDependencies builds an ArrayList sized to 7 and adds a mapper instance for each library module. These are androidx's baseAdapters plus the welsalia base, common, statistics, teenager and topon modules and com.rainy.dialog. The teenager module is the only one whose layouts this app depends on. The other entries mean every lookup walks mappers whose bindings the app doesn't use, and the class stays coupled to modules that are probably being dropped or emptied. I'm keeping only com.welsalia.teenager.DataBinderMapperImpl and sizing the list to 1, with a comment that matches.

The sibling mapper changes with it. It has a list of six, and that list becomes empty with capacity 0, since none of its library dependencies has binding layouts of its own. The new BR class lists the variable ids, with _all at 0 and the rest numbered 1 to 19, such as viewModel at 19. Those ids need to stay consistent with InnerBrLookup. A test should check that collectDependencies returns exactly one teenager mapper here and an empty list in the other mapper.